If the user leaves the start connect screen while its hand slide animation is still running, the scan still starts in the background when the animation ends. Coming back to the screen does not restart the scan that onPause stopped. The scan should run only while this stage is in front, and resume when it returns.

Right now FifoStartConnectStage sends GATT_STOP_SCAN in onPause. The only place that sends GATT_START_SCAN is the onAnimationEnd callback of the slide. That causes two problems. If the fragment is paused before the animation finishes, the callback still fires and starts a scan while the stage is not in front. And once the slide has ended and the stage is paused and resumed, nothing sends start again, so it stays stopped. The fix is to record in a slideEnded flag that the hand has reached its place. The animation callback then broadcasts start only when isResumed() is true. A new onResume broadcasts start when slideEnded is set.

I keep the start tied to the animation ending instead of moving it fully into onResume. Starting in onResume alone would begin scanning before the hand reaches its place on first entry. FifoConnectStage gets the same treatment.

A test should pause a connect screen right after setup and idle past the slide. It should check that the last broadcast is still the stop and not a start. After resume, the last broadcast should be the start.